The case tab still reads the selected city and the user's avatar through the old session helper and the old URL and image utilities. The rest of the home tabs are moving to the app's shared preference store, user config and image manager. Because of that, this screen can show a different city than the other tabs, and it reads the city picker's result under outdated extra names. The case tab should take its starting city and avatar from the same place as the other tabs, and it should accept the current city picker's result.

Right now `initViews` branches on `UserSession.isLogin()`. A logged-in user gets the session city id and name. Anyone else gets the default city id and name. In both branches an id of -1 becomes an empty `selectId`, which means no city filter. `applyFilter` reads the picker result from the "selectId" and "select" extras. `onResume` loads the round head image through `ImageLoader.displayCircle` and `ApiUrls.fullUrl(UserSession.getHeadPic())`. The sibling screens (GroupFragment, FindFragment, CaseDetailsActivity) are already dropping `UserSession` and the `general.api`/`general.util` helpers. CaseFragment is probably the last holdout that still ties the project to them.

I'll collapse the login branch into one read of the stored "city_id" long and "city_name" string through `SharedPreUtils`. GroupFragment now reads "city_name" the same way, so the two tabs agree. I keep the -1 check, so "no city" still means no filter. One thing I need to check is what `SharedPreUtils.getLong` returns when nothing has been saved yet. If it returns 0 rather than -1, a fresh install would filter on city "0". I also need to check who writes these keys, and whether logged-out users now still get a sensible default city, since the old default-city branch goes away.

For the picker result, I'll read `SelectCityActivity.KEY_CITY_ID` and `KEY_CITY_NAME` instead of hard-coding strings. That way this screen follows whatever keys the picker actually sets, and the picker's launch site should be checked to make sure it is this `SelectCityActivity`. The existing fallbacks stay as they are: a missing id still becomes "0", and a missing name still becomes the text "null", before both go to `filterDialog.setSelection`. For the avatar, I'll use `ImageLoaderMgr.getInstance().displayAvatarHttpUrl` with `ApiConfig.getImageUrl(UserConfig.getInstance().getUserAvatar(getActivity()), 0)`. This is the same call FindFragment now uses, with the trailing `true` probably keeping the round style that `displayCircle` gave.

Tests should cover four cases. First, with "city_id" stored as -1, `selectId` is empty and `selectCity` comes from "city_name". Second, with a real id, `selectId` is that number as a string. Third, a result intent built with the picker's keys reaches `filterDialog.setSelection` with those values, while an empty intent yields "0" and "null". Fourth, `onResume` asks the image manager for the configured avatar URL. It's also worth checking that the screen behaves the same whether or not a user is logged in.